The dot text view misbehaves in three ways. When it shortens its text to make room for the dot, it drops one more character than the dot needs. For example, "Living room\nrouter upstairs" comes out as "Living roo" plus the dot. The shortened text also stays after a later measure at a fixed width, so the caller's full text is lost. In a scrolling container, where the size is unspecified as zero, the view measures to nothing and disappears. The view should drop only what the dot needs, show the caller's whole text again on a later measure, and size itself to its text when the size is unspecified.</reasoning_effort>

Today `onMeasure` calls `super.onMeasure`, then picks a height and a width. When a dimension is not the special computed case, it falls back to the spec size. For an UNSPECIFIED spec of zero, that fallback gives zero. Adding a branch for UNSPECIFIED that keeps `measuredHeight` and `measuredWidth` from the super call fixes this. It is simpler than forcing a default size, because the text's own measurement is already there.

The shortening replaces the text through `setText` with the `iot_text_with_dot` string. Nothing remembers what the caller set, so every later measure starts from already-shortened text, even at an EXACTLY width where no dot logic applies. I will keep the caller's text and the shown string as a pair. At the start of each measure I restore the original, but only if the current text still equals the shown string. That way a `setText` from the caller in between wins. I considered overriding `setText` to track the original, but it is called from the constructor path and from inside the view itself, so a pair checked at measure time is less fragile.

The helper that counts trailing characters to drop returns `index`. Its own comment says that is one more than the characters measured, so it always drops one extra. It should return `index - 1`, which is 1 or 2. The existing test currently expects "Living roo" and must move to "Living room". It should then remeasure at 120 EXACTLY and expect the full original text. A new check should measure with UNSPECIFIED zero specs and expect a positive width and height.